On the contacts screen, tapping invite on a device with no messaging app crashes the app, because nothing can handle the SMS intent. The tap should simply do nothing. Separately, the alphabet scrubber on the right edge should jump to the right rows after the contact list changes.

When the user invites a contact, the screen builds an intent with a "smsto:" URI and an "sms_body" extra, then calls context.startActivity directly. On a device with no app that handles that URI, such as a tablet without SMS, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity up front, but newer Android versions restrict that kind of query unless package visibility is declared. Catching ActivityNotFoundException around the call is simpler and covers the same case. The invite then just isn't sent. Showing a toast or a share-sheet fallback is possible later.

The scrubber's pointerInput is keyed only on totalRows. Its gesture loop reads letterToIndex, so if the letter-to-row mapping changes while the row count stays the same, the loop keeps the stale map and jumps to the wrong rows. I will add letterToIndex as a key so the handler restarts when either value changes. Tests should check that invite does not crash when no SMS handler exists, and that scrubbing after the contacts reorder lands on the new index.